The purchase controller keeps its step callbacks and its dialog cancel listener in fields whose names describe operations rather than what the objects are. `getProductsOperation` is really the product-choice handler, `cancelOperation` is a dialog cancel listener, `smsExpectOperation` receives the final purchase result, and `cancelPinOperation` runs after generic failure messages that have nothing to do with a PIN. Anyone tracing the offline purchase flow through the handlers is misled by these names. The fields should be named for the role each callback plays, with no change to how a purchase behaves.

Right now the controller holds one instance of each handler: AdditionalInitHandler, ProductChoiceHandler, OfflinePurchaseHandler, SmsReceiveHandler, OutcomeHandler, SmsSendHandler2, CancelPinHandler, CancelMsisdnHandler, plus a PurchaseCancelListener. Each handler is passed into an Operation as the thing to call back when that operation ends. The field names hide this. In OfflinePurchaseHandler, for example, a ShowProductsOperation is built with `getProductsOperation` as its callback. In the non-test branch the code calls `getProductsOperation.onSuccess()` directly, which reads as if an operation were being completed, not a handler invoked. `cancelPinOperation` is the callback after every "purchase unsuccessful" message, so its name points readers at a PIN step that is not involved.

I am renaming the fields after the callback's role. The new names are `productChoiceCallback`, `cancelListener`, `resultCallback`, `failureMessageCallback`, `cancelMessageCallback`, `smsReceiveCallback`, `smsSendCallback`, `configurationCallback` and `conditionFailedCallback`. I could rename the handler classes themselves to match. That would ripple further, and the class names already describe the handlers well enough, so I am leaving them alone. I am also not adding getters. The handlers already read these package-private fields directly, and adding accessors would turn a pure rename into a structural change.

The fields are referenced across every handler and in the controller, so all of them change together. That covers OfflinePurchaseHandler, ProductChoiceHandler, SmsSendHandler2, SmsReceiveHandler, OutcomeHandler, and the controller's own uses in the condition-failure path, `runPaymentInit`, and the re-attach logic that sets the cancel listener on the dialog when `isWaiting()` is true. Comments that mention the "msisdn operation" or "pin operation" need rewording so they do not go stale. Other comments that still use the old vocabulary deserve a look too. Any reference by field name outside plain Java, such as reflection or tests, is probably absent, but I still need to search for it.

No behaviour should change. Each operation must still get the same handler instance it got before. The cancel listener must still be set on the dialog before `show()`. The test-mode and non-test branches must still pick the same paths. Compiling is the main check. Beyond that, a test should run the flow's callback paths and confirm that a failure message still leads to CancelPinHandler and a cancel leads to CancelMsisdnHandler.